In the year/month/day picker, switching the year from a past year to the current year can leave the day wheel with the wrong number of days. The month wheel then offers only months up to now, but the day wheel still follows the previously picked month. The day count should always match the month the month wheel actually shows.

In the year wheel's onItemSelected, I read both y and d before calling setWheelViewMonth. For a past year the month wheel gets 12 entries, and for the current year only up to DateUtils.getMonth(). So d is the month that was selected under the old year, not the one shown after the rebuild. If the user had a later month chosen, such as one past the current month, the rebuilt wheel shows a different month. Its current item is probably clamped or reset. Meanwhile setWheelViewDay builds days from DateUtils.getDaysOfMonth(y, d) for the stale month, which gives the wrong day count, for example 31 days under a February.

The fix is to read d only after setWheelViewMonth, from months.get(month.getCurrentItem()). That works if setWheelViewMonth refills months and updates the current item, which I still need to confirm. I'd rather not clamp d by hand, because reading what the wheel shows keeps the day wheel consistent however the month wheel resolves its selection. The day wheel still resets to the 1st.

A test should start from a past year with a late month selected, switch to the current year, and check two things. The day count must equal getDaysOfMonth for the month the wheel now displays. It must also still be correct when switching between two past years.